ListenerDispatcherFactory is still written against the old ProviderFactory and ValueProvider types, and its get builds a plain ListenerDispatcher. It needs to match the sibling factories now built on the shared provider types, and each get should produce the dispatcher that honours the view modality state.

Right now ListenerDispatcherFactory implements ProviderFactory and holds three ValueProvider fields: supplier, view state and log. On every get it reads each provider at call time, casts the values to Supplier, ViewModalityState and FeedGroup, and constructs a fresh ListenerDispatcher. Sibling factories such as ViewStateProvider2, BrowseResponseIdStoreFactory and PlaybackTickerFactory are moving to Provider2 with InjectProvider fields, so this class has to follow. Otherwise it no longer fits where those types are expected. I'll swap the interface and the field and constructor types. The get logic and the per-call construction stay as they are.

The dispatcher type also changes, to ModalityFlagDispatcher. It is probably the concrete class that takes these same three arguments in the same order, but I still need to check its constructor and that callers accept it in place of ListenerDispatcher. The class comment promises a new dispatcher with its own DisposableBag on each get, so that comment should hold for the new type too. A test should check that two calls to get return distinct ModalityFlagDispatcher instances and that the providers are read on each call, not captured once.